Cleaning up unused labels in a project does its test plan check one label at a time. The query returns labels with no test case links, and then each candidate needs its own count query against the test plan–label links. On projects with many orphan candidates this costs one extra database call per label. Orphan detection should be a single query that excludes labels linked to either test cases or test plans. The deleted-label count returned to callers must stay the same.

Right now the method builds a query over LabelEntity filtered by PROJECT_ID and uses SteroidedQuery.whereNotExists to drop labels referenced by TestCaseToLabelRelationship. The resulting array is then streamed, and for every label activeObjects.count runs against TestPlanToLabelRelationship with LABEL_ID equal to that label's ID. Only labels with a zero count are kept. That gives the right result but issues N+1 queries. It also means the database and the application split one predicate between them. I'd rather express both conditions the same way. The whereNotExists call returns the SteroidedQuery, so I can chain a second whereNotExists with its own subquery over TestPlanToLabelRelationship. That subquery needs a distinct alias, testPlanRelationship, so its correlation clause doesn't collide with the existing "relationship" alias. Then activeObjects.find returns exactly the orphans, and the stream and filter go away.

I need to check that SteroidedQuery really supports two whereNotExists calls. It should combine them with AND, not overwrite the first, and keep the project filter from labelsQuery. The Arrays import may become unused. A test should cover four labels in one project: one unused, one linked only to a test case, one linked only to a test plan, and one linked to both. Only the unused label should be deleted, with deletedLabelCount equal to 1. Labels in other projects must not be touched, and a project whose labels are all in use should return 0.